When no other app is running, the RAM screen never finishes measuring. Its total and result stay stuck, and clearing never becomes available. An app whose label can't be read ends up with no name, and logging an exception that has no message can itself crash. The RAM screen should always finish, even with nothing to measure.

Right now pkgSize comes from pidMap.size(), and HeaderUpdateHandler decides the measurement is done by comparing totalCacheGet with that count. Each process posts a message, so an empty map posts nothing, and the existing comment admits the end never comes. I keep the handler's completion logic as it is. When pkgSize is 0, I set pkgCounter to -1 and send one message by hand so the handler shows the empty result at once. The dashboard needs the same fix. The other way would be to special-case the handler, but the counter logic there is shared, so that is riskier.

When getApplicationLabel throws, processName is left unset. I fall back to the raw name from pidMap. Log.v with e.getMessage() fails when the message is null, so I append "" to it. A test should boot a phone with no apps, confirm the RAM screen enables btnClear and shows "0.00 Byte", and check that the result screen shows the device figure.